The GraphQL response adapters are still written against the project's own in-house API: `ResponseAdapter`, the `Adapters` helpers, the local JSON reader and writer, and `CollectionUtils`. They also refer to older generated model names such as `SetChangeNoticeStatusResult`. Across the project, generated code and model classes are moving to the Apollo Kotlin 3 runtime, so these hand-written adapters need to compile against that runtime and against the model class names it now produces. Parsing and serialization behaviour must not change. That includes field order, which fields are required, and how nullable fields are handled.

The adapter for the set-change-notice-status mutation implements `ResponseAdapter<SetChangeNoticeStatusMutation.SetChangeNoticeStatusResult>`. It reads `__typename` and `ok` through `reader.selectName` against a `FIELD_NAMES` list built with `CollectionUtils.of`, and delegates each value to `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. Both fields are forced with `!!`, so a missing `ok` fails instead of defaulting. `toJson` writes the same two names in the same order. None of this logic is wrong. The problem is that every type it touches belongs to the in-house API layer, and the project is switching to Apollo 3, whose generated model nests the object as `SetChangeNoticeStatus` rather than `SetChangeNoticeStatusResult`.

The cleanest move is a direct port onto Apollo's public surface. The interface becomes `Adapter`. `CustomScalarAdapters` comes from `com.apollographql.apollo3.api`, and the JSON types from its `json` package. The scalar adapters `StringAdapter` and `BooleanAdapter` are top-level values there. `CollectionUtils.of` becomes a plain `listOf`, which keeps the index order that `selectName` relies on. I could keep a thin shim layer that aliases the old `Adapters.*` names onto Apollo's, since the call sites suggest that path. But that leaves a second API to maintain and hides the migration, so I'd rather rewrite the references. For nullable object fields in sibling adapters, Apollo's style is the extension chain `obj().nullable()` instead of nested `Adapters.nullable(Adapters.obj(...))`. This file has no nested object, so only the scalar adapters apply here.

The edge cases to keep are exactly the current ones. The `FIELD_NAMES` order must stay `__typename`, `ok` so that indices 0 and 1 reach the right branches, and the `else -> break` exit must stay. `BooleanAdapter` must remain the non-nullable variant, so a JSON null for `ok` still throws. The `!!` on both fields must stay so that absent keys keep failing. Whether Apollo's `selectName` returns -1 at the end of an object the same way the old reader did probably holds, but I should confirm it.

Beyond this file, every other adapter gets the same treatment. Some generated class names also shrink: `DeactivateUserAccountUser` becomes `User`, for example. Callers and the operation classes that reference these adapters need a check that they use the new names. A test should round-trip a `SetChangeNoticeStatus` value through `toJson` and `fromJson` and get the same value back. It should also assert that parsing fails when `ok` is null or missing, and that unknown trailing keys behave as before.